In the user profile screen and its model, many method names say something different from what the methods do. A method called openFansList opens the trip story list. refreshTripList pops the cover picker. hideOtherMenu shows the "more" menu. requestFollow puts the user on the blacklist. requestUnfollow sends a friend request. The image-upload path calls something named cacheUserInfoJson to update the cover. Anyone reading or changing relationship actions is easily misled into wiring the wrong request. Please rename these so each name describes the action actually taken, without changing any behaviour, endpoint or request code.

The activity implements a controller interface, and the model wraps the network user manager. In most of the relationship and menu paths, the names and the behaviour have drifted apart. In the model, requestRelation calls removeFromBlacklist. requestFollow calls the manager's getBlacklist, which posts to the blacklist endpoint. requestUserPage calls getFollowings, which posts to followings. requestHunterInfo calls removeFollowing. requestUnfollow calls getFriends, which posts to the friends endpoint. On the UI side, UserInfoUi.setupList builds and shows the cover dialog, and UserInfoOtherUi.setupList calls showMenu. The activity's own names follow the same pattern. onMoreMenuClicked calls hideOtherMenu, which shows the menu. onHeaderClicked calls refreshTripList, which opens the cover dialog. openTripList goes through openFansList to launchTripStoryList.

The cause is plain naming drift, not a logic fault. The dialog handlers are the dangerous part. The add-friend pop dialog's position 0 calls "requestUnfollow" with code 7 and actually adds a friend. Its position 1 calls "requestUserPage" with code 5 and actually follows. The blacklist dialog sends type 3 through "requestRelation" and type 4 through "requestFollow", which really unblock and block. The existing comments say MyDataCallback maps these to relation 1 and relation 0.

I'm renaming at every layer, to the name of the effect. In the network manager that means addFriend, addFollowing and addToBlacklist. In the model it means requestUnblock, requestBlock, requestFollow, requestUnfollow (now the removeFollowing wrapper), requestAddFriend, requestRemoveFriend and requestRemoveFriendAndUnfollow, plus updateCover for the cover path. In the UI it means showCoverDialog, showMoreMenu, openCoverPicker, showOtherMenu and openTripStoryList. One alternative is to leave the lower layers alone and rename only the activity's call sites. That would leave "getBlacklist" doing a POST that adds an entry, so the lie would just move down a level. Another alternative is to add correctly named wrappers and keep the old methods. That would keep two names for one action. A single rename keeps one name per effect and lets the compiler find every caller.

The tricky part is that some names are reused for different effects. The name requestFollow is taken away from the block action and given to the former requestUserPage. The name requestUnfollow moves from the friend-request call to the former requestHunterInfo. Any caller I miss would still compile and silently do the opposite action. So every call site of requestFollow and requestUnfollow needs checking, not just the ones in this activity. Request codes must not move. The comments in these handlers say each type must stay unique and is mapped by MyDataCallback. requestBlock still ignores its requestCode argument and always sends 4. That is unchanged here and needs separate consideration. Some inline comments in the dialog handlers still describe the old actions, so I should look at whether they mislead.

Several other places need the same renames. The methods carry @Override, so IUserInfoUiController and the other callback interfaces probably declare them and must be renamed in step. The two UI classes need the setupList renames. The model and NetUserManager need theirs. The type-10 comment in MyDataCallback should name updateCover. I should also search the project for other callers of the old manager and model names, such as getFriends and getFollowings.

A test should fix each UI entry point to its network effect and request code:
- Add-friend dialog position 0 hits the friends endpoint with 7, and position 1 the followings endpoint with 5.
- Blacklist dialog position 0 unblocks with 3, and any other position blocks with 4.
- The more-menu dialog sends 8 and 9 to the remove-friend calls.
- The header click shows the cover dialog, and openTripList launches the trip story list.
- Cover selection passes the image path with type 10.

Since behaviour should be identical, the same assertions should hold on the current code with the old names.